Image loading across the app still goes through the old ImageLoader2 helper, even though GlideUtils already exists alongside it. The recommended-user avatars in PartysRecommendUserAdapter, and the other call sites, should move to GlideUtils. That way there is one place for loading behavior and ImageLoader2 can eventually be retired.

PartysRecommendUserAdapter sizes llMain through layout params and then loads the avatar with ImageLoader2.loadDefault(context, item.getFace(), binding.ivAvatar). That ties the adapter to the older helper. The same pattern repeats in many adapters and dialogs: loadDefault, loadWithPlaceholder, loadSeatFade, and a bare load. Both helpers live in com.garsalor.live.utils, so every one of these classes has to switch together. Otherwise the old helper can't be dropped.

Here I only swap the import and the call. GlideUtils.loadDefault takes the same (context, url, ImageView) arguments, and item.getFace() passes through unchanged. I keep the method names the same across helpers, except that the bare load becomes loadSimple, to keep each edit mechanical. I still need to check that GlideUtils gives the same default placeholder, error image and transformation. A null or empty face is the case most likely to differ. A quick visual check of the recommend list, with and without a face URL, should confirm the avatar looks the same.